When a user clears every status checkbox in the ISS guide search, the query breaks instead of returning nothing. An empty status selection should give an empty list and a count of zero. The count should also agree with the number of distinct guides listed.

The query builder in SessionBeanConsultaGuias joins the status codes taken from the enums into a string, situacao, and writes it straight into the HQL as a literal inside "p.situacaoPar in (...)". When the status list is empty, that string is empty, so the HQL ends up with "in ()". That is invalid and fails when the query is parsed. What the user meant by that selection is "match nothing." So when situacao is empty I'll write an always-false predicate, "1 = 0", in place of the in clause. Skipping the filter would be wrong, because it would return every status. The listing path and the count path both pass through this block, so the one guard fixes both.

The count branch currently counts g.liGuiasissPK.codGis over a left join to fiParcela. A guide with several parcels is therefore counted more than once, and the total can drift from the listing. Counting distinct codGis probably fixes that. The test clears statusGuiaList and asserts that getGuias returns an empty list and getGuiasCount returns 0, with no exception.